The custom-colour selection screen is written against method names that do not match the toast, click-stream and colour-picker APIs used elsewhere in the app. Some, such as the click subscription call, are unclear names. It should use the same readable, consistent calls so it builds and reads like the other fragments, with no change in behaviour.

Today the fragment refuses to save when r, g and b are all zero. In that case it shows an ERROR-typed message through getUiDelegate().showToast and returns false. The back and confirm clicks come from rxClickById(...) streams handled through D5, whose meaning I can't tell from the name. The colour wheel registers a ColorPickerListener through addColorListener and applies a colour only when form_user is set. The other colour fragments, and the appointment fragment, are moving to the same vocabulary: the standard Rx subscribe, showToastDialog for typed error messages, addColorPickerListener, and onColorPicked. This one has to match, or it falls out of step with the shared delegate, stream and picker calls.

A plain rename is the right fix. The wrappers already carry the right semantics, and I don't want to restructure the validation or click handling. The picker callback still has to match the interface exactly. With @Override in place, a wrong name fails to compile rather than silently never firing. I'll still check the rest of the file for other callbacks on old names.

A test should pin down four things. An all-zero colour shows the error dialog and blocks saving. Back removes the fragment. Confirm triggers saveRgbSettings. Only user-driven picker changes reach rgbColorChange.